Several local variable and parameter names in the fragment navigation code don't say what they hold. In the home list's click handler, the constructor parameter is called h1, and the About screen's fragment is stored in a variable named quiz. Names should match what they refer to, so readers aren't misled. Behaviour must not change.

In HomeItemClickListener the constructor takes a HomeFragment named h1 and stores it in the home field. For position 9, the handler creates an AboutFragment, puts it in a variable called quiz, and passes it to MasterActivity.showFragment. The name quiz is the worst one, because the code also has a real QuizFragment and a reader could mix the two up. I'll rename the parameter to homeFragment and the variable to about. These are local names only, so nothing outside the class depends on them.

The same kind of naming problem shows up nearby. TestListFragment stores a QuizFragment in scoreFragment. MasterActivity uses subjectlistfragment for a HomeFragment and x for the market Intent. I'll fix those in the same pass so the names are consistent. No logic, field or signature types change. I probably still need to check the other position branches in this handler for similar misnamed variables. A test needs nothing new, only a check that the build compiles and that item 9 still opens the About screen.